Per-site tool settings should be keyed by the page's origin rather than a loose site value. This keeps each origin's stored entry distinct, so updating or looking up one origin never finds or overwrites another. The same origin-based model should drive ad-block exclusions.

This function matches `SiteTools` entries by reading their `site` field in three places. The update path scans the current list for an existing entry. It applies the change and a `SiteTools.copy` with the key passed in, then collects every other entry whose key differs. The read path walks `siteSettingsState` to find the matching entry. The `SiteTools` model is being reshaped around an origin key. Elsewhere the single `enabled` flag becomes an `isAnyEnabled()` check, and the ad-block list comes from `adBlockExcludedOrigins` instead of `customRules`. So these comparisons have to read `origin`. I am renaming the field outright rather than keeping a `site` alias, so that no code keeps treating the key as something other than an origin.

The local parameter is still called `site`. It now has to carry an origin-formatted value, and I still need to check every caller that feeds it. If one passes a bare host, lookups would silently miss and create duplicate entries. The positional `copy` call keeps its mask of 14 and still sets only the first field. Tests should check three things: an update for one origin replaces exactly that entry and leaves the rest in place; a lookup returns the entry whose origin matches; and entries for different origins stay separate.